Claiming a reward shows a success dialog, but no test checks that the dialog tells the user the claim went through. Add coverage so that a regression in the confirmation message is caught and users keep getting clear feedback after claiming.

The existing tests in RewardsTest open "/reward_action/902", wait for the "$5 coffee card" text, and cover flows such as the server refusing a claim with too few gems. Nothing asserts what the user sees on a successful claim. I want a test that taps R.id.primary_button and then checks the dialog that appears. Other dialogs may be around, so I wait with await on ShadowDialog.getLatestDialog() and keep only the one that has R.id.confirm_button, which marks it as the success dialog.

Within that dialog I search the window's decorView for text containing R.string.reward_claim_success_toast_message. I read the string from the resources so the test does not depend on its exact wording. The resource name says "toast", so I should check that the message really appears inside the dialog and not only in a toast. This is a test-only addition and needs no production change.